The launcher's app grid adapter is hard to read because several fields, constructor parameters, method parameters and locals use one-letter names: the stored RecyclerView is `r`, the constructor takes `a`, `c` and `h`, the photo list is `p`, and the desktop shortcut group is `g`. Anyone touching the Photos slideshow or the pin-to-desktop menu has to trace each letter back to its meaning. I'd like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same, with no functional changes, since this is purely a readability cleanup.

The adapter keeps its RecyclerView in a field called `r`, which `createHolder` assigns by casting the parent, and a comment there even refers to "r" by name. The constructor takes `a`, `c` and `h` and copies them into `apps`, `context` and `handler`. In the bind path, the Photos tile loads recent photos into a local `p`, checks its size, and hands it to `setPhotos(p, holder)`. That method stores both arguments on the adapter, sets CENTER_CROP and zero padding on `h.icon`, and starts the slideshow. The desktop shortcut handler builds an `ItemGroup g` and passes it to `LauncherPrefs.addDesktopShortcut`. None of this is wrong, but the single letters give a reader nothing to go on.

I'm choosing names that match what each value is and the names already used nearby. The field becomes `recyclerView`. The constructor parameters become `apps`, `context` and `handler`. These shadow the fields with the same names, and that is fine because every assignment already goes through `this.`. In `setPhotos` the parameters become `photos` and `holder`. Inside that method the field stays `photoHolder`, so `holder` cannot be mixed up with it. The bind-path local becomes `photos`. The shortcut group becomes `shortcut` rather than `group` or `itemGroup`, because the comment and the API call both frame it as a desktop shortcut.

The main hazard is shadowing. In the constructor, leaving off `this.` would turn an assignment into a no-op, so I keep the `this.` prefix on all three. Inside `setPhotos`, the body must still write to `this.photoPaths` and `this.photoHolder` while using the parameter `holder` for the icon calls. For the local `photos` in the bind method, I need to make sure no other variable named `photos` is already in scope there, and that `holder` there is still the bind parameter.

The comment in `createHolder` that names the field has to be updated along with it, or it will point at a name that no longer exists. I also need to check the rest of the file for any other reads of `r`. The field is private, so it can't be used outside this class. Every use inside the file has to be renamed, or the build fails, which at least makes a missed one obvious. The constructor's signature keeps the same types and order, so callers in other files are unaffected.

There is no behaviour to assert, since this is a pure rename. The existing flow is the check: the project should compile. After that, the Photos tile should still show the slideshow when storage permission is granted and camera photos exist, and fall back to the app icon otherwise. Pinning an app to the desktop should still add a shortcut and reload the desktop icons.